The exam activities keep their view-binding reference in fields with numbered names such as binding57, binding56, binding58 and binding12. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across the sibling quiz screens (the V1, V2 and V3 exam pagers and the answer-card screens). I want every one of these activities to refer to its binding under one plain, consistent name. Behaviour must stay exactly as it is: paging, the timer, the last-question submit panel and the event-driven jumps should all work as before.

In ActPageExamV2Act the PagerPanelBinding handed to onBindingReady is stored in a field called binding57. From then on everything reads through it. initListeners wires the header's tv_left to finish, sends the left and right buttons to pager.setCurrentItem, starts timerView and counts elapsedSeconds. It also installs the page-change listener, which updates valueText and swaps rightPanel and bottomPanel when position + 1 equals questions.size(). enableSlowPageScroll reaches into the pager's mScroller through reflection. The event handler either advances by one for "msg" or jumps to the parsed index, and the adapter setter attaches pagerAdapter. None of this is broken; the problem is purely the name.

The number suffix looks arbitrary, and each sibling activity has its own: 56 in ActPageExamAct, 58 in ActPageExamV3Act, 12 in ActDaTiKaV2Act. That makes it awkward to read these near-identical classes side by side or to grep for binding usage across them. The obvious choice is to rename the field to plain binding in every one of them, so the same code reads the same way everywhere.

I did think about dropping the field and reading the binding from BaseActivity instead, since the base class is already generic over PagerPanelBinding. I'm not sure the base class exposes it, though, and that would be a bigger structural change than a rename. Keeping a field and only renaming it is the minimal, behaviour-neutral route, and it matches what the sibling classes will do.

One detail needs care. onBindingReady takes a parameter that is also called binding, so the assignment has to stay written as this.binding = binding. Without the this qualifier it would assign the parameter to itself and leave the field null, and everything in initListeners would then fail. The very next calls in that method, initViewController(binding.overlay) and initListeners(), should keep working. The overlay line refers to the parameter, and the field is already set by the time initListeners runs. I also need to check that no subclass or other class touches the old field name. It is package-private, so something in the same package could in principle reach it; probably nothing does, but a project-wide search for binding57 settles it. The anonymous OnPageChangeListener and the lambdas capture the outer field implicitly, so the rename reaches them without any other adjustment.

The same treatment goes to ActPageExamAct, ActPageExamV3Act and ActDaTiKaV2Act, and likely to other numbered bindings elsewhere. Each of those has its own onBindingReady or equivalent assignment, which needs the same this-qualified check wherever the parameter shares the new name.

There is no new logic to test, so the goal is to confirm nothing regressed. A build proves every reference was renamed. Beyond that, a smoke check of the V2 exam screen should show the header counter updating as pages change. It should also show the submit panel appearing only on the last question, the previous button toasting "当前已是第一题" on the first page, and the timer ticking. An instrumentation test could open the activity with an id extra, advance to the last page, and assert that bottomPanel is visible and rightPanel is gone. That pins down that the field was really set and is the same binding the views belong to.